The main navigation activity's app-link and intent handling no longer matches the current find-fuel screen. It reaches into parts of that fragment that do not fit how the screen now holds its state, opens its route settings, and offers the how-it-works video. Links for routes, the route planner, route search and how-it-works, and the fuel-drawer-tab extra, should work again. Route links that arrive while the planner is open should still be held for later. The how-it-works link should open the video whenever the find-fuel screen is attached to an activity.

Right now the app-link `when` branches go through `findFuelInstance.viewModel` to set `pendingViewState` and `pendingAppLinkDestination`, and to call `searchRoute`. They push state with `findFuelInstance.updateViewState` and open the planner with `findFuelInstance.openRoutePlanner()`. For `HowItWorks` they read `findFuelInstance.howItWorksHandler`, whose declared type and `a_3` field are unclear, and cast that field back to `FindFuelFragment` just to reach an activity. The `fuel_drawer_tab` extra in the later intent handling also calls `updateViewState`. These calls no longer line up with how the fragment exposes its behaviour, so I am moving each one to what it offers now.

For the view-model work I use the activity's own `fuelSearchViewModel.value`, cast to `FindFuelViewModel`, instead of reaching through the fragment. The fragment's own field would tie this code to the fragment's internals. The deferral only works if this is the same instance the fragment reads when the planner closes. Otherwise a stored `pendingViewState` or `pendingAppLinkDestination` would never be consumed. I still need to check how `fuelSearchViewModel` is scoped. The cast also assumes that holder always contains a `FindFuelViewModel`, and a different type there would throw. Rendering goes through `renderViewState` in both the `Routes` branch and the drawer-tab path. `RoutePlanner` calls `openOriginRouteSettings()`.

For `HowItWorks` I drop the handler detour and take `findFuelInstance.activity` directly. The only guard left is a null activity, which covers a detached fragment, and I reword the comment to say that. A handler that used to be null no longer blocks the link. That is intended: the link should open whenever the fragment is attached. The URL still comes from `R.string.video_how_brarilia_works_url` and still opens through `CustomWebActivity.createIntent`.

A test should check these cases:
- With `routePlannerActive` true, a `Routes` link sets `pendingViewState` to a `RouteSearch` with `Places` mode and renders nothing.
- With it false, that state is rendered at once.
- A `RouteSearch` link is stored as the pending destination while the planner is active, and otherwise calls `searchRoute` with the destination's settings.
- `HowItWorks` starts `CustomWebActivity` with the expected URL when attached, and starts nothing when the fragment has no activity.
- A `fuel_drawer_tab` extra renders a `LocationSearch` in `Map` mode for that tab.